The Qiniu upload completion callback is written against unclear single-letter names: an interface `m` with a method `a`, a response type `c` read through `i()`, and a field `f`. These do not line up with the Qiniu SDK's public `UpCompletionHandler` and `ResponseInfo` API that the rest of the upload code is moving to. The callback should work against that named API and behave exactly as it does now: finish the upload on success and report an error on failure.

Today `UploadCompletion` implements `m` and overrides `a(String key, c info, JSONObject res)`. When `info.i()` is true it logs the local path and the server key, calls `subscriber.onCompleted()`, and logs the elapsed time as `(end - startTime)/1000`. Integer division means 2,999 ms logs as 2. Otherwise it logs a failure and calls `subscriber.onError(new UploadException(info.f))`. In both cases it then logs the key, info and res. The uploader classes are moving to `UploadManager`, `Configuration`, `UpCancellationSignal` and `UpCompletionHandler`. This callback has to implement the same completion interface the new `UploadManager` calls, or it will not fit the upload call once those classes change. So it becomes `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, with `isOK()` for the success check and `error` for the failure message. I will update the class comment to use those names too.

I want no change in behaviour. The branches, the log text, the whole-second rounding and the final log line all stay as they are. The constructor and fields are untouched. A test should feed a `ResponseInfo` for which `isOK()` is true and check that only `onCompleted` fires. It should also feed a failing one and check that `onError` receives an `UploadException` built from `info.error`, and that `onCompleted` is not called. Whether `UploadException` takes that value unchanged still needs a look.